On devices running a version below Marshmallow, the sync screen sends its request to the login endpoint instead of the sync endpoint, so synchronization never happens on those phones. Newer devices already hit the sync endpoint. Separately, when the server's reply cannot be parsed, for example a body that is not a JSON object or one missing "estatus" or "mensaje", the screen silently does nothing and the user gets no feedback. Older devices should sync against the same sync endpoint as newer ones, and a malformed reply should show the usual "Error de conexión con el Servidor." message instead of failing silently.

In the activity's setup, urlRequest defaults to "api/sync". The branch for SDK_INT below Build.VERSION_CODES.M then overwrites it with the "URLAmbiente" preference plus "api/login". So pre-Marshmallow devices post the sync form, with the "Dispositivo[access_token]" key and the stored "Token_registered" value, to the login route. That is almost certainly a copy-paste slip from the login screen. The fix is to keep the environment base URL and change only the suffix to "api/sync". Building the full URL on that branch is right, since the other branch keeps the bare relative value. I'm not changing that branch in this pass. The comment above the default describes the override, so it needs to say "api/sync" too.

In the response handler, the raw result is wrapped as {"data": result} and parsed. If the body isn't a JSON object, including a null result, getJSONObject throws JSONException. The required getString calls for "estatus" and "mensaje" throw it as well when either key is missing. The catch only logs, so the user sees nothing. There is already an else branch that calls showMessage("Error de conexión con el Servidor."). Reusing that same call and text in the catch keeps the wording consistent and doesn't add a new message. The catch should keep the log and add the message after it. The comments that currently say the catch only logs have to be updated to say it also shows the error.

I still need to check that nothing written to the DataBaseHandler before an exception leaves partial data. Failure after some writes is possible, but the message is still correct in that case. A test should confirm that a device below M builds a URL ending in "api/sync", and that a non-object body, a null result, or a body missing "mensaje" each produce the connection error message.